The page-animation pager builds its image views through the image library's drawee hierarchy. Today it does this with unclear single-letter builder calls and scale-type constants, and it imports the nested scale-type class by a dollar-sign name rather than the library's public nested type. That form does not read as the library's documented API and probably does not build against the published library. I want this code, and the other views that set up drawee hierarchies the same way, written against the library's public names. Every view must keep exactly the scaling, fade and focus behaviour it has now.

Right now the pager's image view constructor creates a `GenericDraweeHierarchyBuilder`. It calls `y(0)`, then `v(...)` with either the result of `castScaleType(st)` or `ScalingUtils$ScaleType.c`, then `a()`. `castScaleType` maps `Matrix.ScaleToFit` START, END and CENTER to the constants `b`, `d` and `c`, and returns `c` for anything else. The Javadoc says FILL falls back to the CENTER mapping. `reuse` first resets the scale type to `c`. When the item has a parent whose thumbnail path has no ';', it switches to `h` and sets a focus point at the page's slice of the spread. None of these names says what it means, and a Java source import of `ScalingUtils$ScaleType` refers to a top-level class with a literal dollar in its name, not to the nested `ScalingUtils.ScaleType`.

I'll import `ScalingUtils` and refer to `ScalingUtils.ScaleType`. The call sites and the Javadoc tell me what each cryptic name is doing. `y` takes a duration and becomes `setFadeDuration`, `v` becomes `setActualImageScaleType`, and `a` becomes `build`. The centre fallback that the Javadoc calls the CENTER mapping is `c`, so `c` is FIT_CENTER. Start and end are `b` and `d`, so FIT_START and FIT_END. The constant used together with `setActualImageFocusPoint` can only be FOCUS_CROP. I could keep the odd names and add a compatibility shim, but that preserves the confusion. Calling the public API directly is simpler.

The main risk is silently changing behaviour, so the mapping must be exact. The local variable is named `centerCrop` but holds FIT_CENTER. I'm not changing its value, only the type name, because changing it would alter the default scale type of every view built with a null `st`. The fade duration stays 0 here. The thumbnails browser view builds its hierarchy in the same style with a fade of 100 and the centre scale type. It gets the same treatment, keeping 100 and FIT_CENTER. Other views in the project probably use the same pattern and still need a look so they don't keep mixing both styles.

A test should check that `castScaleType` returns FIT_START, FIT_END and FIT_CENTER for START, END and CENTER, and FIT_CENTER for FILL. It should also check that a fresh view defaults to FIT_CENTER with no fade. For `reuse`, it should confirm FIT_CENTER for a standalone page. For a spread whose thumbnail path has no ';', it should confirm FOCUS_CROP with a focus x of indexForPage times baseSize plus half of baseSize, and a focus y of 0.5. For page index 1 of 2 that gives 0.75.